Asking an MT4 account for its deposit or withdraw URL throws a NullPointerException whenever the account's server has no broker in ServerInfoCache. Callers should get no URL in that case rather than a crash, so screens that show these links stay usable.

Today tc_accountDepositURL and tc_accountWithdrawURL both call tc_accountBroker() and immediately dereference the result. The existing comment on the deposit method already admits the weakness: the broker lookup depends on the server being present in ServerInfoCache, and there is no null check. When the server is missing, tc_accountBroker() probably returns null and both methods throw. Since the return type is already a nullable String, returning null when there is no broker is the natural fit. I'd rather not make tc_accountBroker() throw or fall back to some default broker, because that would change behaviour for its other callers.

I'll store the broker in a local variable and return null when it is absent, otherwise its URL, in both methods. The stale comment goes away because the null case is now handled. Callers of these two methods still need a look to confirm they accept a null URL. A test should build an account whose server isn't cached and check that both methods return null instead of throwing. It should also check that a cached broker's deposit and withdraw URLs come back unchanged.